These merged lambda classes, such as ActionInvoker and its siblings that pick a body by kind, are written against helper types with unclear short names. One is the function interface they implement, one is a null-check helper, one is the "nothing" return value, and one is the delegated-property array type. Nobody reading or calling them can tell what those types are, and they don't line up with the standard Kotlin types the rest of the app expects. I want these classes expressed in the ordinary Kotlin function, unit, null-check and property types, with every branch behaving exactly as it does today.

ActionInvoker is one function object with five bodies. The kind field picks the body, and invoke() casts obj2 and obj to whatever that branch expects. Branch 0 fills a view-screen log with the screen name plus "_spamReport". Branch 1 sets "home_vitrine" and serialises a JSONArray into extra. Branch 2 copies SearchBookmarkUiState with allItems and an empty string. Branch 3 sets screen to "versionChanges" and casts to VersionChangesAction.LogForClick. The default branch casts to ChatIntent.InputEvent2.FocusChange and copies ChatBotState with its hasFocus. Each branch first calls cf0.l_2.f with a name string and then the receiver, which is probably a parameter null check. The side-effect branches return g0_2.a. The class itself implements bf0.l_2, and branch 1 also types a local as if0.h_2<Object>[] from DiscoveryFragment.DELEGATED_PROPERTIES.

The problem is the vocabulary, not the logic. From the shapes I can infer roles: a one-argument function interface, a not-null check that takes a parameter name, a unit singleton, and a property reference array. The names themselves tell a reader nothing, though. The same types recur in ViewAction, ClickLogLambda, PermissionDeniedLogInit, LogInitializer and more, so I'll treat this as one sweep across all of them rather than patching ActionInvoker alone.

I'll change the interface to Function1 and the null checks to Intrinsics.checkNotNullParameter. The returns become Unit.INSTANCE and the array type becomes KProperty<Object>[]. I'm leaving the kind-switch structure and the unchecked casts exactly as they are. Splitting the branches into separate classes would be tidier, but it is a different and riskier change, and the doc comments describe the current cast-and-throw behaviour that callers may depend on. Keeping the bodies identical keeps the change to a rename of types. I could add thin wrappers that keep the old names but delegate to the standard ones, but that would keep the unclear names alive. I'd rather have every class speak the standard types directly.

The one place that needs real care is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I'll swap each call and keep the exact names: "$this$initLogForViewScreen", "$this$updateState", "$this$initLogForClick", and "it" in the sibling classes. The branch 0 and default branches in ViewAction don't return Unit at all, and neither do branches 2 and default here. They return a copied or captured state, so only the g0_2.a returns change. The unused LogType locals and the kPropertyArr2 local stay. They do nothing, and removing them isn't part of this task.

Anything that stores or calls these objects as bf0.l_2 now has to accept Function1. Those call sites still need a look. It also needs checking whether bf0.l_2, cf0.l_2, ne0.g0_2 and if0.h_2 are used anywhere else once these classes move over. The imports must also change: g0_2 goes out and the four kotlin imports come in. PermissionDeniedLogInit uses the fully qualified ne0.g0_2.a, so that form has to be caught too.

A test should pin down several things. For each kind, invoke() returns the same builder mutations as before: "home_spamReport" from a screen named "home", "home_vitrine" with extra equal to the JSON text, and "versionChanges" with the LogForClick action. Side-effect branches should return Unit.INSTANCE. State branches should return the expected copies. A null receiver should still throw, and the message should carry the correct parameter name, which is what catches a missed argument swap. Passing a non-LogForClick action to kind 3 should still throw ClassCastException, and the same goes for a non-FocusChange event to the default branch.